The same Wi-Fi network is reported in two forms. When the SSID is read from a broadcast intent's WifiInfo, it keeps Android's surrounding double quotes. When it comes from the WifiManager fallback, the quotes are stripped. Comparisons against lastSsid can then see one network as two and fire spurious Wi-Fi change events. Every path should yield one consistent, unquoted SSID.

Two receivers in AndroidEventSource handle network intents. When the intent carries EXTRA_WIFI_INFO, they take wifiInfo.getSSID() verbatim. Android usually returns that value wrapped in double quotes. When the extra is missing, they call currentSsid, which already strips quotes with replace("\"", ""). The comment there even admits that both forms reach the lastSsid comparison. So a device that switches between the intent path and the fallback path can see "Home" and Home as different networks. That is probably what produces false SSID-change events.

The fix is to apply the same quote removal to the intent-derived SSID in both receivers. The alternative, keeping quotes everywhere, would change what currentSsid already returns to its callers, so stripping on the intent side is the smaller change. The comment in currentSsid should also be rewritten so it says one form is compared. Edge cases: getSSID() can return "<unknown ssid>", which has no quotes and passes through unchanged. If getSSID() could ever return null, the new call would throw, and it is worth checking whether that can happen. A test should feed a quoted SSID through the intent path and the fallback path and assert that both give the same string, with no change event between them.